Each Robolectric activity test currently sets up its own application class and initializes the shared-preferences store itself. This duplicated boilerplate is easy to forget or get wrong. Tests run with the shared test runner should get a consistently configured application and preferences store without per-test setup.

Today AccidentUploadActivityTest, like DangerReportActivityTest, carries a @Config(application = BaseApplication.class) annotation and, in setUp, calls ShareUtils.Companion.getInstance().initShare(app, "sdqj") before saving the token. Every test that touches ShareUtils has to remember both steps, so the "sdqj" name is hard-coded in several places. The cleaner route is to make AppTestRunner responsible for the application class and for initializing ShareUtils. Then each test can drop the annotation, the Config import, the BaseApplication import where one exists, and the initShare call.

Before deleting anything I need to make sure the runner really does both things. I also need to check that it initializes ShareUtils before setUp runs, because saveToken still runs first thing in setUp. I should also check that every other test on AppTestRunner relies on the same application class, so moving this into the runner changes nothing for them. After the edit, these tests should still pass. That shows saveToken works and that DjiBaseApplication.getInstance().setApplication(app) still gets an application of the expected type.